When one user logs out and another logs in on the same device, the question menu still shows the first user's collect marks. For example, a question appears as already collected for someone who never collected it. Marks need to stay with the user who made them, so the next user starts with nothing collected.

Today MarkedQuestionCache is a single process-wide instance. Its collectCache holds Collect marks keyed by question id and is never tied to an account. After a logout and login, lookups still hit the previous user's entries. The menu then reads the cache instead of the table or server and shows "collected" to the wrong person. The fix is to record which user the cache belongs to. In getInstance I compare that user with AccountManager.getUserId(), and on a mismatch I clear collectCache.map and adopt the new id. I make getInstance synchronized so the check-and-clear doesn't race.

I check lazily in the accessor rather than hooking logout. That way every path that reaches the cache gets the check, and I don't depend on finding every login/logout site. One edge case: userId starts at 0, so if a logged-out user's id is also 0 the clear is skipped. That is harmless because the cache should be empty then. A test should collect a question, log in as another user, and assert that the collect dialog reads "收藏本题" again.